In device settings, when a firmware upgrade is available, the confirmation popup asking whether to update shows the "no available upgrade" message. Users get told there is nothing to install while being asked to confirm an install. The popup should show the proper update-confirmation text with the new version.

The popup is built as confirmUpdatePopup in DeviceSettingsActivity. The right button text is colored with v2_mainColor1 and the left button is set to the cancel string. The message comes from String.format over a string resource, filled with device.getConnection().getUpgradeInfoBean().getVersion(). The resource chosen is R.string.no_available_upgrade. That looks like a copy-paste from the branch that handles no update, so the prompt contradicts itself.

The fix is to point the message at R.string.confirm_update_text and keep the same version argument. I shouldn't patch the wording of no_available_upgrade, because that string probably still serves the real no-update case. I still need to check that confirm_update_text exists in every locale and has exactly one format placeholder that takes the version string. Otherwise String.format either drops the version or fails. A test should open the confirm popup with a known upgrade version and check that the message equals the formatted confirm_update_text.